The YEARFRAC/DAYS360 function class still refers to the old enum holder classes and the old formula node class, while the rest of the formula functions are being moved onto one shared set of enum holders and one common node type. This leaves the class out of step with its neighbours and probably stops it compiling once the old names go away. It should use the same names as the other functions, with no change to how it evaluates.

This class is half migrated. Its `evaluate` method already takes an `EvalContext`. But it imports `ArgMatch`, `FunctionGroup`, `FunctionId` and `WseResult` from `FunctionEnums`, and `CellType` and `DataType` from `ValueTypes`. It also casts each argument it pulls out of `pas` with `ArchiveCodec.itemAt2` to `FormulaNode3`: the condition at 0, x at 1, and y at 2 when `countItems2` reports 3. Other functions such as CLEAN, CHOOSE and NPV are being moved onto `FunctionTypes` and `CellEnums` and onto `Expression`, from several different old holders. This file has to land on the same names, or it will no longer line up with `WorksheetFunctions` and the other helpers that now deal in `Expression`.

The fix is purely mechanical. I swap the six imports for their `FunctionTypes` and `CellEnums` equivalents and change the three local declarations and three casts to `Expression`. I am not wrapping or adapting the old node type, because every sibling is converging on the one name, and a bridge would only keep two vocabularies alive. The evaluation logic stays the same. `cpY` still starts as null and is set only when there are exactly three arguments, and the range-rejection path that follows is left as it is.

The rest of the body still needs a look for any remaining `FormulaNode3` uses or helper calls whose signatures moved. A test should pin down that YEARFRAC and DAYS360 return the same values as before, with both two and three arguments. It should also check that range arguments still give the invalid-value error.